The People menu UI tests do not cover the jobs as a user runs them. The watcher that answers prompts during a job closes only modal dialogs. The confirmation sheets the client shows inside a window stay open, so a job can stall until the wait times out. The mailout test sends with no mail server or sender address configured, and it still prints a debug line. The cancel-enrolment test expects CANCELLED, but cancelling with a credit note gives REFUNDED. The tests should answer sheets the way a user would, send mail with preferences set, and assert the real status.

Right now, the watcher loop in PeopleMenuTest wakes every 300 ms until `done[0]` is set or the deadline passes. On each pass it disposes any visible `java.awt.Dialog` that is modal. That misses the client's confirmations, which are `SheetDialog` components inside an ordinary window. Disposing a window also doesn't answer a question the way a user would. The job behind the prompt probably never gets its reply, which fits the stalls.

Instead, for each visible window I'll look for a `SheetDialog` in its component tree, then for an `AbstractButton` inside that sheet. I'll click it on the EDT with `doClick()`. `CoursesMenuTest.find` already walks a container for a component of a given class, so I'll reuse it rather than write another search. `find` probably returns the first match, which may not be the OK button on every sheet. That needs a look if a sheet ever offers Cancel first. The loop can also find the same sheet again before the click lands, and click it twice. That is probably harmless once the sheet is gone, but it's worth watching.

For the mailout, the message window probably doesn't send without a mail setup. The debug print shows `EMAIL_LIST` and `sendEmail` from the message window. Before opening the student list, I'll set `email.smtphost` and `email.from` through `PreferenceController` inside `ClientTestSupport.onEdt`, since preferences are client UI state. Then the debug print can go. I use placeholder example domains, so nothing real gets contacted.

The cancel test issues a credit note, and the query returns the invoice and its credit note. An enrolment cancelled with a refund ends up REFUNDED, so CANCELLED was the wrong expectation. I'll assert `EnrolmentStatus.REFUNDED` and keep the checks that two invoices exist and on their summed totals. The Finance tests are changing too. `Invoice.getAmountPaid` now ignores payment lines that are still NEW while a payment window is allocating. I should confirm that doesn't shift the amounts this file checks. The tests should pin down that sheets get answered rather than left open, that the mailout reaches sending with the preferences in place, and the refunded status.